The app list filter shows wrong rows when the query is edited rather than just extended or shortened. Going from "ch" to "ca" still shows Chrome. Going from "ca" to "chr" leaves Chrome hidden. Also, a shortcut dialog dismissed with Back leaves its pick behind for the next dialog.

The filter currently chooses a single pass based on length alone. If `newText` is longer than `oldText`, it only moves non-matching rows to the backup list. Otherwise it only brings matching backup rows back. That is correct only when one query is a prefix of the other. A same-length replacement like "ch" to "ca" never hides Chrome. A longer non-extension like "ca" to "chr" never restores Chrome. I will make the two passes independent. Hiding runs unless `oldText` starts with `newText`, and restoring runs unless `newText` starts with `oldText`. An edit can then do both. Identical text skips both passes.

The hide pass goes first, so the restore pass also walks rows that were just moved. Those rows fail `newText` and stay in the backup list. The test should type "ch", then "ca", then "chr", and check the visible rows after each step.

In `shortcutLongClick` I will reset `selectedAppPosition` to `UNSELECTED` before building the dialog. That way a stale pick from a dialog closed with Back cannot leak into the next one.